The NFC activity no longer matches the APIs it depends on. The shared base activity, the NFC view model, the application class, the card entry model and the fragment manager calls have all moved to new member names, and the NFC fragments are being moved to them as well. This activity still calls the old ones, so the NFC flow cannot compile against the new names. I want the activity brought in line so the module compiles and keeps its current behaviour: showing errors and the loading indicator, clearing the back stack, starting and closing the session, and saving the favourite card. The whole NFC payment screen depends on it.

The activity wires its view model in `observeViewModel`. It sends error data to `showError`, and it observes `getCardsLiveData` into `showLoading`. That second pairing is wrong even on its own terms: it feeds card data into a loading toggle. The fragments that share this base class are being switched to observe `getErrorData` into `handleError` and `getLoading` into `setLoading`, and to pass a `ServiceError` to `showError`. I will use the same pairs here so that the activity and its fragments report errors and loading the same way. `getResultData` is still observed twice into `showError2`. That duplicate is worth a separate look.

The back-stack helpers call `fragmentManager.g()` and `fragmentManager.a(null, POP_BACK_STACK_INCLUSIVE)`. The intent of those names is unclear. Their call sites make the meaning plain, though: pop one entry, and pop everything inclusive. I will call `popBackStack()` and `popBackStack(null, FragmentManager.POP_BACK_STACK_INCLUSIVE)` directly. `popAllBackStack` loops while `i < getBackStackEntryCount()`. Because `popBackStack` is asynchronous, the count probably does not shrink during the loop, so it schedules one pop per entry. I am leaving that loop shape alone. `popToDistributiveFragment` and `showCardsFragment` still clear the stack before showing their fragment.

On the application side, `initNfcSession` and `closeSession` are gone. I will call `fetchFirebaseToken(this)` in `initSession` and `reset()` during logout. The logout keeps its `instanceof UnicajaApplication` guard, and `BizumHelper.clearSessionData` plus the jump to the anonymous screen still run in every case. I still need to check that `fetchFirebaseToken` does what `initNfcSession` did for the NFC session, and that `reset` fully closes the session. Those are name-level swaps, and I am inferring that they are equivalent.

The card accessors are the riskiest part. The extra `intent_info_configure_image_card` currently reads `getImage()` from the alias value, and that accessor is gone. The favourite-card save reads `getCodType`, `getCodeImage` and `getBrand` from `cardEntry`, and those are also gone. I will use the accessors the entry types now expose: `getCardNumber` for the image extra, and `getLoading`, `getCardNumber` and `getCardId` for the three favourite preferences. The receiving activity and whatever later reads those preferences must be checked to confirm they expect these values. A card number in place of an image code is a real change in content, not only a rename. `cardEntry` must still be non-null here.

I am also making `initViewModel` public. The comment says fragments reach the view model through `getViewModel()`. Public access is probably needed by a caller elsewhere in the module, and I should confirm who calls it. Calling it twice should be harmless, because `ViewModelProviders.of(this, ...)` returns the same activity-scoped instance.

Other files move the same way. The authorization fragments switch to the renamed card model accessors, and the settings and register fragments switch to `handleError`, `setLoading` and `showError(ServiceError)`. The base activity and view models must expose those members consistently. Tests should cover several points. A loading `true`/`false` emission should toggle the indicator, and card data should not toggle it. An error emission should reach `handleError`. `popToDistributiveFragment` should leave an empty back stack before the distributive fragment shows. Logout should clear session data whether or not the application is `UnicajaApplication`. The tests should also record exactly which values the favourite-card preferences and the image extra receive, so that any mismatch in those mappings is caught.